The item-counting helper names its parameter as if callers pass a registry name, but the comparison is against the stack's unlocalized name. Anyone reading the signature is misled about what string to supply. The parameter name should describe what is actually matched.

In ItemCounter, getItem walks the player's main inventory array (field_70462_a on field_71071_by), skips null slots, and compares each stack's func_77977_a() result to the argument. When they match, it adds field_77994_a, the stack size, to a running count. It returns 0 when there is no client or no player. The method is called func_77977_a, which is unclear on its own, but judging from how it is used it returns the unlocalized name. Calling the parameter registryName suggests a different identifier, so a caller could pass the wrong kind of string and quietly get 0.

I am fixing this by renaming the parameter to unlocalizedName and updating the one comparison that uses it. I am not switching the lookup to registry names, because that would change behaviour for every existing caller. Since the method is private and only a parameter changes, callers are unaffected. The behaviour stays exactly the same, so no new test is needed. An existing check that counts across stacks, such as 64 plus 5 giving 69, should still pass.